The mall tests in MallTest refer to the integral mall fragment by its fully qualified class name, inline, in two places. Every other fragment in the file is used by its short name through an import. This is inconsistent and makes the test lines long and harder to scan. The fragment should be referenced the same way as the others, with no change to test behaviour.

In MallTest, mallFiltersByTypeSortAndKeyword and itemDetailShowsTheItem both pass com.example.sendcar.fragment.IntegralMallFragment.class to the tab helper, spelled out as a fully qualified name. The fragment imports for AlreadyReceiveSendGoodsFragment, AlreadySendGoodsFragment and WaitSendGoodsFragment already sit next to each other in the same package block. There is probably no name clash that forces the long form. Importing IntegralMallFragment and using the short name fixes this.

The new import goes in alphabetical order, between AlreadySendGoodsFragment and WaitSendGoodsFragment, so the block stays sorted. Both call sites switch to IntegralMallFragment.class. The alternative is a static helper or a field holding the class, but that adds indirection for no gain, and a plain import matches how the file treats every other fragment. Before relying on this, I still need to check that nothing else in the test file or its AppTest base declares a type named IntegralMallFragment that the import would shadow. This is purely a readability change. The existing tests pin down that behaviour is unchanged: the five mall items still appear, the filtering still works, and the detail activity still starts. No new test is needed.